The generated view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(EditText)`, `(TextView)` or `(RoundAngleImageView2)`. These casts repeat the declared type on the same line. The IDE and lint flag them as redundant, so real warnings get lost among them. I'd like these classes free of the redundant casts across all affected bindings. Binding must behave exactly as it does now. A missing view must still report the same id, and a view of the wrong class must still fail the same way.

Each binding's `bind` method walks a labelled `missingId` block. For every id it calls `rootView.findViewById(id)`, casts the result to a concrete type, checks for null, and on null breaks out so the current `id` can be reported. The first missing id stops the walk. That is why the comment near the top of the block says fixing one can expose the next one on the following run. The casts are pure repetition. The local variable already names the type, and the cast adds nothing a reader needs.

Plain deletion works because `findViewById` returns a generic `T extends View`. The compiler can infer `T` from the assignment target and removes the need for a source-level cast. I should still confirm the module compiles against an SDK where that generic signature exists. If it doesn't, every deleted cast becomes a compile error. The inferred assignment still compiles to a checked cast at runtime. So a view of the wrong class under a given id still throws ClassCastException at the same line, not the missing-view error. The comments in sibling bindings state exactly that, so they stay correct. I'm not reaching for a helper or a generic lookup wrapper. That would add a new call layer to classes that are meant to stay flat and predictable. Dropping the redundant token is the smallest change that clears the warnings.

Some casts look similar but are not lookups, and they stay. In `DialogErcodeBinding` the root itself is cast with `(LinearLayout) rootView`. That is a cast from a `View` parameter, not a generic return, so it is still required. The null checks, the `break missingId` jumps and the order of lookups don't change. The order matters, because it decides which missing id gets reported first. I'm applying the same edit to `ActivityBjssBinding`, `ActivityZhuxiaozh2Binding`, `ActivityZiliaoBinding`, `DialogErcodeBinding` and the other bindings that use the same pattern. I'll check each one for any lookup whose target type differs from a non-generic context, since those would not infer cleanly.

Edge cases are mostly about inference. A lookup assigned to a variable whose type is a custom view, such as `RoundAngleImageView2`, infers the same way as a framework widget. A lookup used inline without an assignment target would infer `View` and could break a caller. In these blocks every result is assigned to a typed local first, so that risk probably doesn't arise here. Still, it needs a look in the bindings not yet reviewed.

A test should pin down that binding a correctly inflated layout still returns a populated binding. It should also check that a layout missing, say, `R.id.submitbtn` still produces the missing-view error naming that id. Finally, a layout where an id points at a view of the wrong class, for example a `TextView` where `RoundAngleImageView2` is expected, should still throw ClassCastException. Beyond that, a clean build with the redundant-cast warnings gone from these classes confirms the intent.